The category dialogs choose their TV focus colour using an in-house luminance helper rather than the standard AndroidX colour utilities. We want the dark-versus-light surface check to rely on AndroidX, in line with the other dialogs, so the custom colour helper can eventually be retired.

In `CategoryDialogs`, I resolve `surfaceColor` from `R.attr.appSurface`, falling back to `#1E293B`. I then pick `#3338BDF8` as the focus colour when `ColorMath.luminance(surfaceColor)` is below 0.5, and `#1A2563EB` otherwise. The history detail dialog makes the same dark-surface check, and I am moving both to `ColorUtils.calculateLuminance`. That means swapping the `colors.ColorMath` import for `androidx.core.graphics.ColorUtils` and keeping the 0.5 threshold and both colours exactly as they are. Adding a wrapper around the helper would not get the codebase off it, so I am not doing that.

The risk is that `ColorMath.luminance` may not compute the same value. `calculateLuminance` gives relative luminance from linearised sRGB, so a mid-tone surface could land on the other side of 0.5. The dark fallback should still count as dark, but that is worth confirming. A test should check that a dark surface yields `#3338BDF8` and a light surface yields `#1A2563EB`. I also still need to check whether anything else imports `ColorMath`.